The ad module's public surface has been reworked. The enabled flag and the ad config are now read as properties rather than getter calls. The reward listener is generic over both its success and failure payloads, and a few callbacks have new names. This detail adapter still uses the old forms, so the module no longer compiles against the new ad API. It needs to build again with its ad, download and set-wallpaper behaviour exactly as before.

This adapter touches the ad module in two ways. First, `shouldShowVideoAd` and `shouldShowAd` gate on `AdManager.isAdEnabled()` before checking VIP, review mode, ad-free status and free use. Second, three places build an anonymous `AdRewardListener<Int>`: the download path, which continues to `requestStoragePermission`; the charge-animation path, which continues to `checkOverlayAndSet`; and the set-wallpaper path, which continues to `setWallpaperByType`. The ad manager now exposes the flag as a property and the listener takes two type arguments. Other callers in the project are moving from `getAdConfig()` to `adConfig` and from `AdRewardListener<Int>` to `AdRewardListener<Int, Int>`, so this file has to follow.

I'll keep the edit purely mechanical. `isAdEnabled()` becomes `adEnabled`. Each listener becomes `AdRewardListener<Int, Int>`, because the failure payload here is an Int just like the success one. The surrounding conditions and what each `onSuccess` does stay untouched. I'm not adding a compatibility shim on the manager, because the rest of the project is already migrating. Elsewhere `onFail` is renamed to `onFailure` and `onAdShowed` to `onAdShown`, so I still need to check the failure overrides in these three listener blocks and make sure they match the new names. An override with an old name would fail to compile. A test or build check should confirm the adapter compiles and that, with ads enabled and a non-VIP user, each of the three flows still reaches its original continuation on success.